The comment code uses `Comment2` for top-level comments and `Comment` for replies. This is misleading: the plain name belongs to the wrong kind. Top-level comments should carry the plain name and replies a name that says they are replies, with some oddly named helpers cleaned up too. Behaviour should stay exactly the same.

Right now `CommentAdapter` keeps a `List<Comment2>` and binds each item through `getUserName()` and `content`. `SubCommentAdapter` keeps a `List<Comment>` and reads the `userName` field directly. Anyone reading `Comment` would guess it is a top-level comment, but it is a reply. I'm renaming rather than merging the two into one class. They are parsed by separate response listeners and accessed differently, so merging would mean reconciling their fields, which is a larger change than this needs. The catch is that the name `Comment` is being reused. I have to move the existing reply class to its new name first, and only then rename `Comment2` to `Comment`. Otherwise the two collide partway through.

Every user of either type has to follow. That includes this adapter's field, constructor and `onBindViewHolder`, plus `DeleteButtonListener`, `ReplyClickListener`, `DeleteCommentClickListener` and both list response listeners. Other places that build or read these objects probably need the same edit, so I'll search the project for both names. While I'm in those listeners, I'll give the reply date listener and the `CommentsErrorListener` callback names that match what they actually do. I'll also drop the throwaway `commentActivity4` local and the `comments2` parameter name. Nothing should change at runtime. A check should confirm that both lists still bind user name and content, and that an empty top-level list still takes the `size() == 0` branch.